When the extended room-entry request fails, the room is left half-initialised: the progress view goes away, but the room info never refreshes, chat never opens, and super-auction rooms never start their countdown. Separately, checking for a Bluetooth headset crashes on devices that have no Bluetooth adapter. Both should degrade gracefully.

Right now `onEnterExtError` only calls `view.dismissProgressView()`, so a failed extended-entry call strands the user in a room that never gets `setRoomInfoAndRefresh`, `onChatOpen`, or, for rooms whose `view.parentMod` contains "superAuction", `startCountdownTimer`. The extended data is probably optional, so the room should still come up using the `roomInfo` we already hold. I'll have the error path run those same setup steps after dismissing the progress view. I still need to check that `roomInfo` is always set before this error callback can fire, and I need to compare with the success path to confirm nothing else required is missing.

`isBluetoothHeadsetConnected` dereferences `BluetoothAdapter.getDefaultAdapter()` without a null check. That call returns null on hardware without Bluetooth, and then we get an NPE. Returning false through an elvis operator is the smallest fix, and it matches the meaning of "no headset". Tests should cover three things: the error callback opens chat and refreshes the room, the countdown starts only for superAuction, and a null adapter yields false.